The "Add the module to the project file" quick fix should also work when the project file is `project.amper`. When it adds a module to a `modules { … }` block written across several lines, the new entry should go on its own indented line, with the closing brace still on a line of its own.

Right now `AmperBlock.getSpacing` forces a line break before `RBRACE` only when `OBJECT_WRAPPING` is `WRAP_ALWAYS`. With the default settings, inserting an entry into a multi-line `modules` block and reformatting can probably leave the closing brace glued to the new entry. I'd rather have the formatter own the layout than hand-craft newlines in the quick fix. The same formatting also serves the dependency write command in `.amper` module files, where `module("../lib")` has to land inside a multi-line `dependencies` block. So I'll look at the whitespace right after `LBRACE`: if it contains a newline, the block is laid out vertically and `RBRACE` also gets a line. That respects whatever style the user already chose.

Some edge cases need care. A one-line block like `modules { "./app" "./lib" }` has no newline after the brace, so it keeps its current spacing. An empty `{}` is still excluded by the existing `LBRACE` check. The line-comment early return still comes first.

The inspection test builds a project marked by an `amper` file, with `project.amper` listing `./app` and a new `tools/module.amper`. It applies the fix and checks that the file ends with the indented `"./tools"` entry followed by `}` on its own line. The module-file test pins the dependency case.